After a deleted transaction is restored with undo, tapping or long-pressing the rows below it acts on the wrong transaction, because those rows still carry their old positions. Also, the gesture that opens the delete confirmation dialog is not consumed, so another action can fire with it. Both should act only on the intended row.

Each row stores its adapter position as a string tag in onBindViewHolder, and the click handlers read it back with Integer.parseInt. removeItem already calls notifyItemRangeChanged so the rows after the removed one are rebound and their tags refreshed, but restoreItem only calls notifyItemInserted. The rows from the inserted position onward shift down by one without being rebound, so their tags point one item too early. I rebind from position through the end of the list, a count of size minus position, right after the insert; this keeps the insert animation and matches what removeItem does. Rebinding everything with notifyDataSetChanged would also work but drops the animations. Inserting at size gives a count of one, just the new row. A test should delete a middle item, undo, then click the next row and check that it resolves to the right transaction.

Separately, the listener that shows the confirmation AlertDialog, probably a long-click handler, returns false, so the event is not consumed and a normal click can fire too. Returning true consumes it.